Several names in the fixture library code describe their classes wrongly. The library fixture entry class is called a "packet", although it holds a fixture's data. The handler that runs when a user taps a manufacturer row is named as if a fixture had been selected. A LabelingFragment observer has a generic name that hides the fact that it only resyncs the start index field. These names mislead anyone reading the library, parser and UI code. They should be renamed to say what each class is, with no change in behavior.

In FeaturedFixtureLibraryFragment, the row-click handler converts the clicked library entry into a Manufacturer. It builds the fixtures and modes lists by calling toModel() on each CflPacket, stores the Manufacturer on the shared ViewModel and opens the fixture list. So it handles a manufacturer selection, yet it is named FixtureSelectedHandler. CflPacket is the parcelable that LibraryIndexParser fills from each "Fixture" tag. Manufacturer holds lists of them in fixtures and modes. Nothing about it is a packet. The names are simply wrong for what the classes do.

I'll do a plain rename. CflPacket becomes CflFixture, and its nested creator becomes CflFixtureCreator. FixtureSelectedHandler becomes ManufacturerSelectedHandler. LabelingObserver becomes LabelingStartIndexObserver, because its onChanged only calls syncStartIndexField. I'm not adding wrapper classes or aliases. These are internal types, and a type alias would keep the misleading name around.

CflFixture is Parcelable, and CREATOR keeps its @JvmField name, so the framework's lookup of the creator by field name is unaffected. Parcel contents don't carry the class name here, because createFromParcel only reads an int marker. The class name probably does matter if it is written by name anywhere, for example readParcelable with class loaders or a keep rule. I still need to search for that.

Every reference has to follow the rename:
- the parser fields and locals
- the Manufacturer lists
- the casts in the handler loops
- the favorites code in the fragment, including a comment that mentions the shared CflPacket objects
- the LabelingFragment registration of the observer, and any remaining imports

A test should confirm the project compiles. It should also check that a manufacturer click still yields a Manufacturer with the same fixtures and modes, and that parcel round-trips still return null for a 0 marker and a fresh CflFixture otherwise.